When the test harness simulates an app restart, activities from earlier starts are still subscribed to the shared event bus. Each of them answers events, so tests see duplicate or stale reactions. A simulated restart should begin with a clean bus, as a real new process would.

TestDevice fakes a process restart. Before building a fresh MainActivity with Robolectric, it clears static state by reflection, for example the sCache map on FileProvider. The RxBus default instance is also static, and nothing resets it. Activities set up by earlier starts keep their subscriptions on that single bus, so after a restart an event reaches the new activity and every old one, and each of them responds. A real new process would start with a new, empty bus.

I follow the same reflection pattern used for sCache. I get RxBus's sDefault field, make it accessible and set it to null. The next access then probably builds a new bus lazily, but I still need to check that RxBus's getter handles a null sDefault. Clearing subscribers one by one is not practical when the bus does not expose them. A test should restart twice and assert that a single event gets exactly one response.